In the traffic usage gauge, the box's measure policy local is declared with an opaque type name, `H0.F_2`, which says nothing about what the value is. Declare it with the readable Compose `MeasurePolicy` type so readers immediately see what the value is, consistent with the other composables being tidied the same way.

Right now the gauge's centered box gets its layout policy from `G.e_2.e(center, false)` and stores it in a local, `boxPolicy`, typed as `H0.F_2`. That name is unclear to anyone reading the composable. The value is the box's measure policy, and everything around it (hash key, locals, materialized modifier) reads as standard Box setup. The fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy`. Only the declared type changes. The call, the `center` alignment and the `false` argument stay as they are.

I could add a comment next to the opaque type or rename just the variable, but `boxPolicy` already has a good name and the type itself is what hides the meaning. The same retyping is being applied across the other Box setups, so this file should follow the pattern. I still need to check that `G.e_2.e`'s return type is assignable to `MeasurePolicy` so it compiles. No behaviour changes, so a build plus the existing UI checks is enough.